The package-filter test in PackageListTest leaves its PKGFCONN connection registered when it ends. Later tests then run with an extra connection and can behave differently. The test should also check that the package list ends up containing only PKGINV02, and it should clean up its connection so other tests start from one connection.

Right now the test waits until PKGINV02 appears in the PackageView viewer and then asserts that the ids equal a list holding only PKGINV02. That assert can fail if other entries are still present when the wait ends. I want the wait condition itself to be "ids equal exactly [PKGINV02]". That way the test polls until the list settles and does not race a refresh. A separate assertEquals is then redundant.

The bigger problem is that PKGFCONN stays registered after the test. Other tests assume a single connection, so this test needs to remove its own. I'll refocus the repository view, since the PackageView is active at that point and the command probably needs the repository view's selection. PKGFCONN should still be selected there from earlier in the test. Then I run removeRepository, answer Yes (button 0) in the MessageDialog, and wait until RepositoryController.getConnection("PKGFCONN") returns null. Removal probably runs asynchronously, so I wait rather than assert right away. This follows the pattern RepositoryTest already uses for removal.